On the Commissioned screen's today tab (open orders), cancelling an order can remove the wrong row. If the list changes between tapping cancel and the server confirming it, the row that disappears is whichever one now sits at the tapped place, not the cancelled order. One example is a pull-to-refresh that brings a new order in on top. The order that really was cancelled stays listed, and a live order vanishes from view. That misleads users about what is still open. After a confirmed cancel, exactly the cancelled order's row should go, and every other row should stay.

Right now the click handler on commission_state captures info.getId() and the row's position at bind time. It passes both through showDeleteDialog and into deleteCommission. Once the cancel request's onNext reports status code 0, it posts RefreshTradeListEvent and calls mList.remove(position). The catch is that the dialog stays open for as long as the user likes, and the request is asynchronous. Meanwhile mList can be replaced or reshuffled by a refresh, and a new order on top shifts everything down by one. The index then points at a different CommissionData, so the wrong row is removed. If the list has shrunk, the index could probably even be out of range.

I'll carry the CommissionData itself instead of the index, and remove it with mList.remove(info). Removing by object goes through equals. I still need to check whether CommissionData overrides equals. If a refresh builds fresh objects and equals is the default identity check, the cancelled row would not be found at all. That would leave it in place until the RefreshTradeListEvent-driven reload, which is still far better than deleting another order. Matching by id would be another option, but passing the object keeps the signatures simple, and the id is already threaded through for the request. The id's type is inconsistent: int in showDeleteDialog, long in deleteCommission. I'll leave that alone. The other change is the comments, so they describe the object-based flow and no longer talk about a captured position. The early notifyDataSetChanged in deleteCommission stays as a plain redraw.

The test should place more than a page of open orders and wait for the first 20 rows. It should then tap cancel on the row at index 1 and, while the dialog is up, place another order and call onRefresh. Once the new order shows at the top, it confirms the dialog. After that it should assert that the count drops by one, the cancelled order is gone, and the order that was first before the refresh is still listed.